The city server adapter is hard to read. Its constructor parameter is named pFlowerLists even though it holds a list of Cities_Server entries. The view holder looks up each widget by going through a reused temporary variable and an explicit cast. I want the adapter cleaned up to read like ordinary current Android code, with no change in behaviour, so it is easier to maintain alongside the other server adapters.

Right now the City constructor takes a parameter called pFlowerLists and assigns it to city_list. The name has nothing to do with cities, and it is unclear why it was chosen. Renaming it to cityList makes the intent obvious, and since it is only a parameter, no caller has to change. In Server_City_View_Holder, every field goes through a shared findViewById local and then gets an explicit cast to TextView, ImageView, RelativeLayout or RadioButton. Modern findViewById is generic and infers the type from the field it is assigned to, so I can assign each lookup directly and drop both the local and the casts.

This keeps the same runtime behaviour. A mismatched widget type in the layout still fails with a ClassCastException when the holder is built, just as an explicit cast would. The ids stay the same: city_name, time_remaining, countryImage, server_item and radio_btn_premium. I am applying the same style to the free-server view holder and tidying the ternary checks in Api_modelparse, so the codebase stays consistent. No new test is needed beyond inflating the city item layout and checking that the holder binds all five views without throwing.